The user center screen can end up with a duplicate user fragment stacked in its content area when user info is delivered more than once. It can also misbehave if a load reports success but carries no user. The screen should show exactly one user page, and only for a real user.

Right now `onUserInfoLoaded` stores the user and calls `showUserFragment` whenever `success` is true. `showUserFragment` then begins a transaction that puts a fragment into `R.id.fl_content` for types 0, 8 and 9. Nothing stops this from running again. If the callback fires a second time, for example on a reload or a repeated presenter delivery, another fragment goes into the same container. A success callback with a null `user` would overwrite the field with null, and `user.type` would then throw a NullPointerException.

I'll guard both sides. In the callback, I'll require `user != null` along with `success`. In `showUserFragment`, I'll return early if `findFragmentById(R.id.fl_content)` already finds a fragment. That covers every caller, not just this callback. One catch: after the first fragment is added, a later load with changed user data won't refresh the page. That is probably acceptable here. Tests should check that two successful callbacks leave a single fragment, and that a success with a null user adds nothing and doesn't crash.